The select-card transfer screen still depends on classes with unclear short names. Bank logos are loaded through a chain like b_2.h(...).r(...).M(...), and the loading dialog and localized-text helpers are imported from scattered packages that other screens no longer agree on. This makes the screen hard to read and likely to drift from the rest of the app. The screen should load the bank logo through the standard image-loading API, with the same URL and target view, and use the shared loading dialog and localized-text classes that the other screens use. Behaviour should stay the same.

Right now the activity shows the receiving bank's logo in two places: once after a query returns a bank, and again in a later handler that processes the same kind of query result. Both build the URL by replacing BANK_CODE in a fixed thumbnail path with bank.code. Both then call b_2.h(activity).r(logoUrl).M(bankLogo). That chain works, but nobody can tell from the names that it means "with this context, load this URL, into this view". The imports also pull LoadingDialog from g.widget.progress.hud and LocalizedText from lang.text.translate. The neighbouring screens are moving to one shared LoadingDialog in app.dialog and one LocalizedText in app.text, so this file needs to follow them or it will stop compiling once the old homes go away.

The simplest fix that keeps behaviour is a one-to-one mapping to Glide: Glide.with(UIV3SelectCardTransferActivity.this).load(logoUrl).into(bankLogo). I could add a placeholder, as the bank-connect screen does with R.drawable.bank. But this screen never set one, and I don't want to change what users see while a logo loads. So the chain stays three calls long. For the same reason I keep the URL construction and the replaceAll call exactly as they are, and change only the loader.

The other references need to move too. The g.f.a.b_2 import goes and com.bumptech.glide.Glide comes in. LoadingDialog now comes from app.dialog and LocalizedText from app.text. I should probably check that the new LoadingDialog has the same constructor and show/dismiss methods this activity calls. I also need to confirm that LocalizedText in app.text exposes the lookups used here, since the class names match but the implementations might not. Both logo call sites must change together, because leaving one on b_2 keeps the old import alive.

A test should confirm that once a query result with a known bank comes back, bankLogo gets a request for the thumbnail URL built from that bank's code. It should also confirm that no request is made when the bank is null. Beyond that, a clean build with the old packages gone is the real check that nothing still points at them.